The test for the worker that fills the bookshelf and sends the reading report can fail when it runs just after local midnight. The reader counts a day's reading time only from local midnight, so an early-morning run counts less than the test expects. The reading-time test already guards against this by running as if it were about noon, but that guard lives inside that one test class. Both tests that depend on the day's reading count should pass at any hour of the day.

ReadingTimeTest has a @Before method, noon(), that sets the default TimeZone to an offset of 12 minus the current UTC hour, so local time is about noon. It also has an @After method, zoneBack(), that restores the zone it saved in a field. This keeps the ten minutes of reading inside the current day. RegistryWorkersTest checks that InitBookshelfWorker fills the shelf and that the books reach the reading report, and it depends on the same day boundary. It has no such guard, so it can fail for the same reason.

I could copy the @Before/@After pair into RegistryWorkersTest, but then the trick would live in two places. A rule or a base-class hook in SignedInTest would apply to every signed-in test, even ones that do not care about the time zone. I prefer a small helper next to the shared test utilities: a generic atNoon(block) that saves the default zone, sets the noon offset, and runs the block inside try/finally so the zone is restored even when an assertion throws. Each test that needs it becomes an expression body with the type given as Unit, so that the last expression in the block, often an assertion or a call that returns a value, does not change the test method's return type. JUnit needs test methods to return void. With this in place ReadingTimeTest no longer needs the zone field, the two hooks, or the java.time and TimeZone imports.

One edge case: ZoneOffset.ofHours accepts −18 to 18, and 12 minus an hour from 0 to 23 gives −11 to 12, so the offset is always valid. The zone is set before the reader activity or the worker runs, and that is the point of the change.